The settings section header model, like its sibling settings and player-option models, is written against a list-library surface with unclear one- and two-letter names: it extends x0.a.a.j, implements e0, and overrides A0, H0, I0, f0, h0, q0, u and n0 while calling y, w0, B0 and r0. Nobody can tell what each override is for without tracing it, and the code cannot be checked against Epoxy's documentation. The header should be written against Epoxy's public data-binding model API under its real names, binding and diffing exactly as it does today.

Today the header model keeps one field, title. Its full bind, H0, pushes title to variable 149 and null to variable 93 (marginTop) through y, throwing IllegalStateException if either variable is missing from the layout. The diffing bind, I0, falls back to H0 when the previous model is another type, and otherwise rebinds 149 only when title changed, including a change to or from null. setTitle calls w0 before writing the field, f0 and u call B0 with the "changed between being added" and "changed during the bind" messages, q0 sets the id, n0 returns R.layout.model_setting_common_header, and there are two A0 overloads that both cast the holder to x0.a.a.j.a and pass it to J0.

The trouble is only naming. The exception strings already say com.airbnb.epoxy.DataBindingEpoxyModel, so these are Epoxy's data-binding model hooks, but nothing in the signatures says which is which. I map them one to one: H0 becomes setDataBindingVariables(binding), I0 the overload taking an EpoxyModel previousModel, y is setVariable, w0 is onMutation, B0 is validateStateHasNotChangedSinceAdded, f0 and u are handlePreBind and handlePostBind, q0 is id(long), r0 is id(CharSequence), n0 is getDefaultLayout, and the base and interface become DataBindingEpoxyModel and GeneratedModel.

I keep the method bodies and don't rework them while renaming. The variable ids 149 and 93, the null for marginTop, the exception texts, the instanceof check and the null-aware comparison all stay as they are, so any difference in behaviour would point at a wrong mapping. The comments get updated to the new names, including the note that onMutation must run before a field is written. setTitleText still hands its text to id(CharSequence) and leaves title alone; that is worth its own look later rather than being changed as part of a rename.

Two spots are not a plain rename. The A0 pair collapses to a single unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind; I expect javac's bridge methods to cover the Object-typed entry, with the same cast failing on a holder of another type, but I want the bytecode checked. h0 called controller.addInternal(this) and then i0(controller). It becomes addTo(EpoxyController), calling super.addTo and then addWithDebugValidation, with registration still first and validation second. I still need to confirm that super.addTo registers the model the same way addInternal did and doesn't add it twice.

The same treatment has to land in the sibling models at once, since they share the base class and the renamed hooks: the settings item and line models, QualityToggleModel, and probably the other models and the builder interfaces that name these types. The wrapped click and checked-change listener types in those files need their Epoxy names too, and any controller code calling q0 or h0 directly must move to id and addTo or it will fail to compile.

Tests should pin down the behaviour the rename must not touch. A full bind sets 149 to the title and 93 to null, and throws the documented message when the layout lacks either. A diffing bind against another SettingCommonHeaderModel calls setVariable only when the title differs, including null to a value and back, and against another model type it does the full bind. Changing title after the model is added produces the validation message in handlePreBind, getDefaultLayout returns R.layout.model_setting_common_header, and id(long) still returns the same instance for chaining.